The refresh list view's footer-completion API is used inconsistently across screens, under names such as finishFooterRefresh, onFooterRefreshComplete and onLoadMoreComplete. The comment list callback should end a load-more using the list's unified footer-finish call, matching the other paged screens, so that every screen ends the footer spinner the same way.

CommentListCallback ends the footer load-more spinner in three places. One is on success when there is no next page, where it also sets the footer to "no more". Another is after notifyDataSetChanged on a normal page. The third is on failure, alongside setHeaderRefreshFinish(true) before the error view may show. All three call listView.finishFooterRefresh(). The list view's footer API is being settled on finishFooterLoad, and the listener callback on onFooterLoad. The fans, follows, search-result, message and video-comment screens all move to that name, so this callback has to follow or it probably won't compile against the renamed view.

The behaviour should stay as it is, so I only swap the method at each call site. I leave the hasNextPage and setFooterRefreshNoMore logic and the header-finish call alone. The isFinishing guard on the failure path also stays. A test should check that the footer spinner stops after a last page, a normal page and a failed request. On the last page the footer should still show "no more".